When the designer opens a JFrame whose jbInit() never sets a layout on the content pane and only calls getContentPane().add(component, BorderLayout.X), the frame is not shown as it runs. The content pane's layout is treated as one that takes no constraints, so the NORTH/CENTER/SOUTH placements in the add calls are ignored in the designer. Such frames should open with their children placed by those constraints. Designing inside a nested BorderLayout panel should also keep working: a label dropped at the panel's bottom should be added with BorderLayout.SOUTH.

Today the layout a JRootPane gives its content pane is handled by HiddenBorderLayoutAssistant. That class extends BasicLayoutAssistant and returns null from getConstraintsType(), on the view that the root pane lays out its own panes and the designer sets no constraints on them. That view fits the root pane's own layout. It does not fit the content pane. The content pane really is a BorderLayout that jbInit() simply does not set, so when a frame calls getContentPane().add(south, BorderLayout.SOUTH), the constraint is what places the button. An assistant with no constraints type probably drops that information, and the live components are not arranged the way the running frame arranges them.

The obvious fix is to make HiddenBorderLayoutAssistant extend BorderLayoutAssistant and remove the null getConstraintsType() override. It then inherits BorderLayout's constraint handling and placement. Another option is to have the designer write an explicit setLayout(new BorderLayout()) into jbInit() for such frames. I reject that because it rewrites the user's source just to open it. Special-casing JFrame in the component source is also possible, but a subclass keeps the distinction (hidden, not written) in one place while reusing all the BorderLayout behaviour.

Reusing BorderLayoutAssistant means it now runs against model nodes in more situations. It walks a node's children, and ModelNode needs to expose them in the form the layout assistants ask for. I am adding a thin accessor, getChildren_2(), that just returns getChildren(). The name is awkward, but it keeps the existing getChildren() untouched for its current callers. Whether every call site in the assistant code matches this still needs a look. In UIEditorImpl the cast in this._context.setView((oracle.ide.view.View) this) is redundant, so I am dropping it. The editor should still install itself as the context's view, and the test will check that.

For the test I am extending the existing DesignEditorTest runner with a third source file, Frame3.java. It declares a north label, a panel with its own BorderLayout, and a south button. It sets the size to 400×300 and adds all three to getContentPane() with NORTH, CENTER and SOUTH, and it never calls setLayout on the content pane. The subprocess gets its path through a new -Djava.file3 property, alongside java.file and java.file2. The runner opens the file in a UIEditorImpl and checks three things. The live south button has a Y greater than 0, which happens when the content pane's children were laid out as a BorderLayout. The editor's context view is the editor itself. After a JLabel is added through UIEditorController.addNode at a point near the bottom of the nested panel, the source contains "panel.add(jLabel1, java.awt.BorderLayout.SOUTH);".

There are a few edge cases in how the test is set up. The nested panel's model node is found by scanning the root's children for the node whose subcomponent matches frame.getSubcomponent("panel"). I do not rely on an index, because the order of the root's children may not be stable. The drop point is the horizontal middle of the panel and two pixels above its bottom edge. That should fall in the SOUTH region chosen by the panel's assistant, and the x coordinate keeps it out of the corners. Checking only that the Y is positive, and not an exact value, keeps the check independent of the look and feel and the insets.

The final assertion appends "frame true true true\n" after the existing "layout java.awt.BorderLayout Top\n" line in one contiguous string, so the new output must come straight after the earlier steps. This also pins down the order of the output.